The BER test class, like the other unit tests in the project, is written against the JUnit 4 API. It uses annotations, static imports of the assertion methods, and assertArrayEquals. That means it cannot be compiled or run on a JUnit 3.8-style setup, which only knows TestCase subclasses and methods whose names begin with "test". The tests need to run in that older environment. Every check the tests make today should stay, including the exact byte comparisons of encoded records, so the same coverage of encoding, streaming, editing and hashtable round-trips is kept.

BerStringTest is a plain class. JUnit 4 finds its methods through @Test annotations: treeToBytesToTree, streamOfRecords, editing, hashtableRoundTrip. The assertions come from static imports of org.junit.Assert. Three checks compare byte arrays with assertArrayEquals. The first compares the leading three bytes of an encoded record against the two-octet high-tag form expected for tag 16383, class 1. The second compares a re-encoded tree against the original bytes. The third compares a record read back through BufferedBerStream. None of this exists under the JUnit 3 API, so the class is tied to a runner we want to stop depending on. IniFileTest has the same problem and needs the same treatment.

The mechanical part is simple. The class extends junit.framework.TestCase, which supplies assertEquals, assertNull, assertTrue and fail as inherited methods, so the static imports go. Each method is renamed with a "test" prefix so the JUnit 3 runner picks it up by reflection. Keeping the annotations alongside is pointless, because the JUnit 3 API has no @Test.

The harder part is assertArrayEquals, which TestCase does not offer. I could write a small helper that loops over the arrays, or use Arrays.equals inside assertTrue. A loop helper adds code to every test class that needs it. assertTrue(Arrays.equals(...)) works but prints nothing useful when it fails. Comparing Arrays.toString of both arrays with assertEquals is shorter and still gives a readable message: it shows both byte sequences when they differ. Byte order and sign are kept in the string form, so a mismatch such as 0xff against 0x7f still shows. java.util.Arrays must be imported.

Everything else in the tests stays as it is. The try/fail pattern around the truncated second record in streamOfRecords already uses fail in the JUnit 3 style and keeps working through the inherited method. The other assertions, such as the asn1Len check and the field lookups, are already plain assertEquals calls. Afterwards I should confirm that every former @Test method is found under its new name. I should also check that any build or runner configuration that assumes JUnit 4 gets a look. The rest of the test sources probably need the same conversion so that one runner covers the whole suite.